The booking summary query on the trip screen has no response adapter yet. Its success response holds booking information, copy buttons, action cards, travel details and calls to action, and its failure response holds text and a refresh button. Both reuse the same shapes the contextual cards already read and write: icons, trips link actions, plain text, buttons, the virtual agent action and clickstream analytics. Those shapes should be parsed and written the same way in both places, so the booking summary stays in step with the contextual cards instead of drifting from a second, separate copy.

ContextualCardsFields already converts between field maps and the contextual cards' model types. Some of its converters are public, such as prime, vaInit and the clickstream helpers. Others are private: the reader and writer pairs for R.IconFragment, R.LinkAction and R.PlainText. The booking summary fragment imports exactly these classes, IconFragment, LinkAction and PlainText from TripItemContextualCardsResponse. So its new adapter has to turn the same JSON into those objects and back.

I could copy the three pairs into the new adapter. That would fix one mapping in two places. For example, the icon's eight fields with the "Icon" typename, or the link action's "TripsUILinkAction" typename with its nested resource and optional analytics, could later differ between the two copies without anyone noticing. The cancellation policy adapter is already moving the other way: it is lifting its refresh action reader and writer into public refreshAction and fields functions so the booking summary failure can share them. I'll do the same here and just drop the private modifier on icon, linkAction, plainText and their three fields overloads. Their bodies stay as they are. Because the object itself is internal, the functions stay visible only inside the module. The new adapter imports ContextualCardsFields and sits in another package, so it is probably in the same module, but I still need to confirm that.

One thing to watch is overload resolution. ContextualCardsFields now has several public functions named fields that differ only by parameter type. Callers that pass method references or lambdas, like the cancellation adapter's ContextualCardsFields::fields for clickstream analytics, need an expected type that settles which one applies. The new adapter has its own private fields overloads too, so its calls should name the object explicitly where that could be ambiguous.

For tests, I want round trips through the booking summary adapter. A success response with an action card carrying an icon and a trips link action should come back with the same __typename values and the same optional fields, including a null size, theme or withBackground. Plain-text secondaries should keep their accessibility text. The contextual cards' own existing round-trip behaviour should stay unchanged.